When saving a generated barcode, the screen shows "Saved" and closes before storage permission is granted or anything is written. The saved file is JPEG data under a .png name. A failed write leaves callers hanging or handing out an empty file. Saving should only report success once a real PNG exists. On failure it should say so. The generator screen should show its ad and should not stack duplicate forms after recreation.

In BarcodeViewModel both save paths compress the bitmap with CompressFormat.JPEG into a file whose name ends in .png. When compress returns false, the first path leaves the FileOutputStream open and never calls callback.onSaveResult. The second path falls through to its final return, so a non-empty path does not prove anything was written. I am switching both paths to PNG and leaving the 90 in place, since PNG ignores quality. In the false branch I close the stream, then call onSaveResult(false) in the callback path and return "" in the path-returning one. That way callers get a definite answer instead of silence or a misleading path.

The "Saved" toast and finish() currently run in the dialog click listeners the moment the dialog is dismissed, before permission is requested. I am moving them into GenerateClickListener's success branch, next to the media scanner broadcast. The product flow relies on BarcodeSaveCallback's saved dialog instead. In BarcodeGenerator, I use binding.root as the content view so the native ad frame is the one on screen, and I add the fragment only when savedInstanceState is null. The tests should check that clicking without permission gives no toast and no finish. After granting permission, AppGlobals.cacheDir should exist, the toast should show, and the activity should finish. A recreation should leave exactly one fragment in barcode_frame.